Polling has gaps. After a failed plugin login, the shown status should read "disconnected". An unknown login page should still open the manual login web view after an earlier web view was opened and closed. The devel connect path should return 0 for a login-page URL.

Polling probably remembers that a web view was opened through OpenIntent and never clears that memory once the view is closed. A later unknown login page then gets no manual login at all. In the 403 case, the log already ends with "connect fail: okixwirelessplugin", yet I expect Device.status still shows an earlier value instead of "disconnected". ConnectBodyDevel with a url such as "webaaa.login/aaa/login.html" probably does not return 0 today. That still needs a look in the connect body. I plan to fix each cause at its source in the main code rather than work around it in the tests.

The tests should pin three things. The status after a failed login is "disconnected", and the router stays logged out. OpenIntent followed by consuming its started activity still lets the next poll start webviewActivity. A second execute with the login-page url returns 0 after a successful login.